In the dialer cover list, a row whose show has an empty cover URL keeps showing whatever image its recycled view held before. That old picture belongs to another show and misleads users. Rows with no cover should show a blank image instead of a leftover.

Right now onBindViewHolder in DialerCoverAdapter loads item.getDetailcover() through GlideWrapper only when the URL is non-empty. Otherwise it does nothing, and the comment even says the view is left as it is. With RecyclerView reuse, that means coverView still holds the bitmap from the last row bound to it. Worse, a Glide request started for an earlier item may still be in flight and land on this row later. So the empty case needs an explicit else branch. First I cancel any pending request on coverView through Glide.with(context).clear. Then I set the drawable to null so nothing stale remains.

I import Glide directly because clear is a Glide API, and I'm not sure GlideWrapper exposes it. VerifyAdapter has the same gap for null beans or empty covers, so I give it the same fix. A test should bind a row with a cover, rebind the same holder with an empty URL, and assert that the ImageView has no drawable.